Several view binding classes look up their views through `R.ViewIds`, not the project's standard resource id class, `R.id`. One of them is the binding for the simulator overtime AOOP view. These lookups probably fail to resolve, or resolve to the wrong place, which blocks building or binding these screens.

Every binding, including this one, should look up its views by the same id names through `R.id`. Field names, expected view types and the field names quoted in the "required view" errors should stay as they are. The screens should then bind again without the binding behaviour changing.

`SimulatorOvertimeAoopView_ViewBinding` fills nine fields in its constructor, each with `Utils.findRequiredViewAsType`. Every lookup passes an id qualified as `R.ViewIds.<name>`. Per the class's own comment, the lookup throws if the id is absent from `source` or if the view is not of the given class. The ids include `simulatorOvertimeAoopHeaderTextView`, `creditCardsRecyclerView`, `tabs` and `layoutScoreOvertimeAOOP`. The types checked include `TextView`, `RecyclerView`, `ViewPager2`, `TabLayout`, `LinearLayout`, `ImageView` and `CardView`.

The problem is the qualifier. Android resource ids for views live under `R.id`, and `R.ViewIds` is probably not a nested class that exists there. Sibling bindings such as `CreditMonitoringModuleView_ViewBinding`, `CreditInquiriesDetailView_ViewBinding` and `TransunionDisclaimerView_ViewBinding` make the same mistake differently: they import `com.calravex.R.ViewIds` and use `ViewIds.<name>` bare. `UsagePerCardAdapter$ViewHolder_ViewBinding` writes `R.ViewIds` inline like this file does.

I could keep the `ViewIds` spelling and supply a class of that name that mirrors `R.id`. That would mean a second copy of every id, kept in step by hand, and it would drift as soon as a layout changes. Pointing each lookup straight at `R.id.<same name>` is smaller and matches what the resources actually provide. In this file, only the qualifier changes on each of the nine lines. The id name, the quoted `"field '...'"` text and the expected class all stay untouched.

One line needs care. The field `redesignedScorePotencialChangeViewPager` is spelled differently from its id, `redesignedScorePotentialChangeViewPager`. The id must keep the "Potential" spelling, and the error text must keep following the field name, as the comment above that line says. The same applies to `tabLayout`, bound to `tabs`, and `scoreOvertimeCardView`, bound to `layoutScoreOvertimeAOOP`. Here the names differ on purpose, and I should not "fix" them to match.

This file already writes `R.` directly, so it probably already imports `com.calravex.R`, but I still need to check the imports. In the sibling files, the `com.calravex.R.ViewIds` import has to be replaced with `com.calravex.R`, and every bare `ViewIds.` reference becomes `R.id.`. That covers the plain `Utils.findRequiredView` calls for `bottomDivider` and `recyclerDivider` as well. After that, I should search the whole project for any remaining `ViewIds` references.

As for verification, the first check is simply that all binding classes compile against `R.id`. Beyond that, a test should:
- inflate the simulator overtime AOOP layout and bind it;
- assert that all nine fields are non-null and of the expected types;
- confirm that a layout missing one id still throws, with the field name rather than the id name in the message. The `redesignedScorePotencialChangeViewPager` case is the one to pin down.